Activities decide whether to draw a night-mode status bar by asking different helpers: ThemeSettings here, and ThemeConfig, NightModeConfig or a themeConfig instance elsewhere. These sources can disagree. Every screen, this password-forbid one included, should take the night-mode state from one application-wide source so status bars look the same everywhere.

In UserPwdForbidActivity.onCreate, the choice between the night status bar colour (R.color.zxs_bg_night with clearDarkMode) and the day style hangs on ThemeSettings.isNightMode(). Sibling activities use ThemeConfig.isNightMode(), NightModeConfig.isNightMode() or a themeConfig field instead. With this many separate checks, one screen can disagree with its neighbours about the current mode, and each has to be kept up separately. The app singleton reached through AppApplication.getApp() gives one place to ask, so I call its isNightMode() here and import com.calbedor.bj.zxs.app.AppApplication.

I don't create yet another helper class or switch everything to ThemeConfig. That would keep several parallel sources alive. Only the condition changes; both branches stay as they are. Other activities get the same swap, and once no callers remain, the old ThemeSettings reference probably can go, though that needs checking. A test should open the activity with the app in night mode and in day mode and assert that the status bar colour follows AppApplication's state.